Screens that show a loading, error or content state call the state view with bare numbers like 0, 1 and 4. A reader can't tell what each number means without looking up the view, and comments keep restating them. The calls should say which state they mean.

In this activity, the loading flow sets the multi-state view to 4 when it starts. The first getParamTopic reply sets it to 0, after cancelling the timeout timer. The timer's onFinish sets it to 1, which lets the retry listener fire. The behaviour is fine; the problem is readability. The same literals appear across several other config activities, and their comments have to explain "state 4" or "state 0". I'll use the named constants on MultiStateView instead: VIEW_STATE_LOADING for 4, VIEW_STATE_ERROR for 1 and VIEW_STATE_CONTENT for 0. I'll check that the constants hold exactly those values so nothing visible changes. I'm not adding a wrapper or an enum, because setViewState already takes the int and the constants live next to it.

The same swap has to happen in every activity that uses these literals, not just this one, or the codebase stays inconsistent. The comments that still say "state 4" or "state 1" probably deserve a later touch-up. A test only needs to confirm that each state renders the same view as before: loading on entry, content after a reply, error after the timeout.